When an ad request times out, or when its cached response comes back, the session for that request stays registered as running. Stale sessions pile up, and later lookups may find a finished request. Finished sessions should be dropped from the running set, except where a cache result must not close out the request.

The timeout path builds an error response for a request that has run too long. It calls sess.handler.onRequestFailed and sets sess.status to 0, but it never takes the entry out of runningSession. The cache-response path has the same gap. When sess.status is 1 or 3, it stores the response in sess.cacheResponse and reports it, yet the session stays registered. After either path, runningSession keeps pointing at a session that is over. That probably leaks memory and may mislead any code that checks whether a request is still in flight.

I will call runningSession.remove(req, sess) in both places, using the two-argument form so a newer session for the same key is not removed by mistake. On timeout I remove the session before notifying the handler, so a handler that starts a retry does not see the old entry. On the cache path, a session marked doNotReturn probably still expects a later network result, so I remove it only when doNotReturn is false. Tests should check that runningSession no longer holds the session after a timeout, and after a cache response with doNotReturn false. They should also check that it still holds the session when doNotReturn is true.